The happy path of picking location assignment is covered only at the view-model level. A test calls removeLocation, onBatchItemLocationChange, onBatchItemQuantityChange, addLocation and saveLocations directly, the way the screen is assumed to. Nothing checks that a scanned bin actually reaches the batch card's form through taps, or that pressing Guardar on the real screen stores the bin and quantity in Room. I want this flow exercised through the rendered picking (and transfer) assignment screens. The view-model test class should then keep only the assignment rules, without a duplicate of the happy path.

Right now LocationAssignmentViewModelTest has aScannedBinAndQuantityAssignedToABatchAreSavedInRoom. It opens picking 501, reads 5 of B2001 at 01-A02, then builds the view model through provideFactory. It removes the pre-assigned pick location and validates "02-C01" with processScanCode. It feeds the location and quantity into the BatchItemUiState for "B2001|L2401", calls addLocation, and checks 5 to 5 assigned to required and a reset form. Last, it saves and reads the stored line, checking warehouseDestination "02" and locations listOf("02-C01" to 5). The flaw is that it calls each view-model method by hand in the order it assumes the screen uses. If the screen's wiring drifts, for example the scanner sheet not calling onLocationChange or the Asignar button passing the wrong values, this test keeps passing.

So the happy path moves into a Compose UI test, LocationAssignmentScreenTest. It uses createComposeRule under Robolectric, with a tall qualifier so the whole expanded card fits above the bottom bar. It starts the same WmsStubServer, clears the database, logs in, picks document 501 and reads B2001 at 01-A02 through the product repository. Then it renders LocationAssignmentScreen with the factory-built view model. It drives the scan, quantity, Asignar and Guardar by taps, and asserts on what Room stores. The transfer's LocationAssignmentScreen2 and its view model get covered there too.

Keeping both tests would duplicate the same scenario, so I drop the happy-path test from the view-model class. I also reword its KDoc to say it covers location assignment rules: the refusals, like a bin of another warehouse or an unknown bin, and the other limits that stay here. The stored helper is still used by the remaining tests, so it stays. I should check for imports that only the dropped test used, probably BatchItemUiState and maybe assertTrue, and remove any that are no longer needed.

The screen test should pin down the same facts as the old one. The pre-assigned 01-A02 location must be removable. The validated "02-C01" must land in the batch form. After assigning, the card must show 5 of 5. After saving, the stored line must have destination warehouse "02" and the single location "02-C01" with quantity 5.